The response message classes, WatermarkPicResp among them, wrap calls in `mergeBaseResp` and `newBuilder(prototype)` in redundant explicit casts, such as casting to `TopicRequestBuilder` and `StatusReply`. These add noise and tie the code to specific builder type names. They should read cleanly and still compile with the same behaviour.

In `mergeBaseResp`, the code builds `StatusReply.newBuilder(this.baseResp_)`, casts the result of `mergeFrom(value)` to `TopicRequestBuilder`, then casts `buildPartial()` back to `StatusReply`. `newBuilder(prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder class, here `ImageMessage2`. If the generic signatures on `GeneratedMessageLite` and its builder already return the right types, these casts are redundant. They also couple every response class to one builder name. I plan to drop them and rely on type inference. The non-default merge path and the plain assignment path otherwise stay the same, so runtime behaviour should not change.

The same pattern appears in PoiResponse, BaseRespMessage, NewMidResp, MsgIdResp, TaskRegistrationResponse, MsgResponse and the others, so I clean them up consistently. I still need to confirm that `mergeFrom` and `createBuilder` really declare generic return types; otherwise the cast-free code fails to compile. A test should merge a non-default `StatusReply` into an existing one and check that the merged fields appear. It should also check that `newBuilder(prototype)` returns a builder seeded from the prototype.